The driver license screen's presenter has fallen out of step with the reworked user-info controller it extends. The shared base now uses different names for sending view actions, tracking, closing the screen, handling incoming actions, building the pending save request, restoring toggles and holding the picked photo. Its view hook also takes a general screen model instead of the license view, and screen actions expose their kind under a different field. The presenter should work against that base again with exactly the behaviour it has today: same events in the same order, same validation, same save and restore.

The presenter extends UserInfoController. In its constructor it sends an allow-edit event. When editing is allowed and a profile snapshot exists, it sends the stored license number. It then sends the edit flag and the inherited email and phone flags. Validation checks the photo first and the license second, and each failure sends one request event and returns false. Back either asks to confirm logout or tracks "backClicked" and closes without a result. The incoming-action handler records a changed license, the save hook builds a request only when the license differs from the snapshot, and restore resends the current license. All of this goes through sendAction, trackEvent, closeScreen, onStateChanged, buildSaveRequest, onRestore, the pendingPhoto field and the kind field on actions, and onViewAttached takes a LicenseView.

The base has moved. UserInfoController already calls close() and getState(), and the base presenter uses getState() and showProgress(). The new UserInfoAction passes type and payload to ScreenAction's constructor, and ViewAction exposes a type field, so the action kind is probably read as type now. Every overriding method here carries @Override, so under the old names the class either fails to compile or no longer overrides anything. I still need to confirm each new name against the base: dispatch, trackAction, close(boolean), onScreenAction, getPendingRequest, restoreToggles, goBack, the avatar field, and onViewAttached(ScreenModel).

The fix is to rename, not redesign. I could have kept the old names as thin forwarding methods, either in this class or in a shim in the base. That would leave two vocabularies for the same hooks, and the old ones would quietly stop being called once the base drives only the new ones. A straight rename keeps this presenter like its siblings. For the same reason the LicenseView import goes and ScreenModel comes in: the view hook now takes the general model, and this presenter only refreshes and turns off the touch helper there, so it never needed the specific view type.

The order of events must not move. Allow flag first, then the license only when allowed and a snapshot exists, then edit, email and phone. Email and phone are still read after the super constructor has run. Validation keeps its photo-before-license check, so at most one request event goes out per call. Only the field the photo check reads changes, to avatar. I need to be sure avatar means "photo still missing" in the same way pendingPhoto did, or photo-required drivers could slip past validation or be stuck on it. In onScreenAction the casts to UserInfoAction and ProfileCommand stay as they are, so the only changes there are the type field and the super call.

Other things to check: whether any caller outside this class still calls the old public names on this presenter, such as tests or view bindings that trigger onBackClicked. Also whether the touchHelper built in the field initializer relies on anything that was renamed.

A test should pin down the exact order of dispatched view actions from construction, both with editing allowed and a snapshot present and with editing disallowed. It should cover validation returning false with REQUEST_PHOTO when a photo is required and avatar is null, even if the license is empty. It should cover REQUEST_LICENSE for an empty license. It should check that getPendingRequest returns null when the license is unchanged and a request when it changes, with originalLicense left alone. After a LICENSE_CHANGED action, restoreToggles should dispatch the edited license. goBack should dispatch CONFIRM_LOGOUT when showLogout is set, and otherwise track the event and call close(false).